The Robolectric test classes each repeat the same boilerplate. One example is waiting until the latest toast shows a given message, and test classes also repeat their own view-layout and TextView-reading helpers. Put these helpers in one shared place so the tests read as intent, not plumbing, and do not drift apart.

In this sign-up test, two places wait for a toast with an inline lambda: waitFor checks that a given message equals ShadowToast.getTextOfLatestToast(). One is the "resent" message after tapping btn_resend_email, and the other is the "email already used" message. The log-in and home tests repeat the same lambda. AccountTest already keeps its own private waitForToast and text helpers, and HomeTest lays out the decor view with a hard-coded 1080x1920 measure and layout. I want to move waitForToast, a layout(View) helper, row/text helpers for RecyclerView items, and text(Activity, id) into AppTestBase as protected statics. Every test class extends that base.

The per-class private copies then have to go. If they stayed, they would shadow or clash with the shared ones. After that, the ShadowToast imports in the log-in and home tests become unused. In this file I only swap the two waits for waitForToast with the same strings. Any other ShadowToast use or import here still needs a check. The helper keeps the exact-equals comparison against the latest toast, so the behaviour stays the same. The tests themselves should pass unchanged.